When the user opens the in-app browser from the consultation screen and then moves to another screen, pressing back should not land on the browser again. The browser should never stay in the back history, so back goes straight to the screen it was opened from.

Back navigation is a stack of screens. Today it probably pushes the in-app browser like any other screen. So after consultation, then the btn_inapp_web_contact_1 browser, then nav_item_declare, back from declare returns to the web view rather than to consultation. That is a confusing dead end, because the browser is a transient overlay and not a destination. The fix I'd prefer is to keep the browser out of the history entirely. Filtering it on the way back also looks possible, but keeping it off the stack means no later pop ever has to know about it. I need to check how the router records history and where the browser entry is created. There may be a flag or screen kind I can branch on.

For the test, I'll extend the existing back-navigation test in RouterTest. It goes faq, then interviews, then consultation, then the browser, then declare. Back should then show #consultation_back, then #btn_save_interview, then #faq_back, then #home_btn_faq, and the activity should not be finishing. This checks that skipping the browser doesn't drop or duplicate the entries around it.